In the count type list, a row whose item has no cover sometimes shows another item's cover image when rows are recycled during scrolling. An item without a cover should always show an empty cover area, so the list never displays a misleading picture.

Right now onBindViewHolder in CountTypeAdapter only touches the cover view when item.getResId() is non-zero, calling setImageResource with it. For a resId of 0 it does nothing, and the existing comment even admits that a recycled row can keep showing the previous cover. Because RecyclerView reuses view holders, a holder that last showed a cover keeps that drawable when rebound to a coverless item. The fix is to always set the cover state on bind: add an else branch that calls setImageDrawable(null) on the cover view from CountTypeViewHolder.getCoverView. Clearing with null is clearer than loading a placeholder resource, since nothing suggests a placeholder exists. I'll also update the comment to describe the new behavior.

The name binding below already has its own check on StringUtils.isEmpty. Whether it has a similar stale-value problem still needs a look, but I'll keep this change to the cover. A test should bind an item with a cover, then rebind the same holder to an item with resId 0, and assert that the cover view's drawable is null.